The chunked-command classes, ClockCommand among them, still override Java-style getter functions such as getCapacity, isDone and getClockEvent. The base API and holder interfaces now expose these as Kotlin properties, so the commands need to override and read them as properties again to compile and stay idiomatic.

ClockCommand extends ChunkedBase and implements ClockEventHolder. Today it overrides getClockEvent, getCapacity, isDone, isFirst, getStartOffset, getEndOffset and getExtraLength as functions, and buildRequest passes getCapacity() to helper.buildCommand. The base class and the holder interface probably declare these as val properties now, so function overrides no longer match anything. Every sibling command (ReadCommand, ModeCommand, MarkPointsCommand, StatusQueryCommand and others) needs the same conversion. I'll make each one a val with a custom getter rather than a stored property, because done and first change at runtime and must be read on each access. capacity stays 10. Delegation goes to codec.clockEvent, which assumes the codec also exposes it as a property.

I'll keep clockEvent non-null, as the old return type was. Some siblings now return nullable types, so I still need to check what ClockEventHolder declares. Each value should stay the same. startOffset still reports retries, endOffset and extraLength stay 0, and isDone and isFirst keep mirroring done and first. A test should pin down that buildRequest still sends capacity 10 and that isDone and isFirst follow setDone and the other state changes.